The ListMenu class has many local variables that are declared and given a value but never read. They include start, first, last, quarterWidth, column, rowOffset, and a byte buffer that is set to null, checked against null, and nulled again without ever holding anything. These leftovers make the layout and drawing code harder to follow, and they trigger unused-variable warnings that bury the warnings that matter. I want them gone, with menu layout, item loading and rendering behaving exactly as they do now. The same tidy-up is wanted across the other screen classes.

The layout code in ListMenu measures the rows, the gap and the title image height, then centres the list below the title. Along the way it declares variables that nothing reads. In the height calculation, start is set to 0 and never used. The per-mode setup declares first and last at -1 and never touches them again. Case 0 computes quarterWidth from screenWidth and sets column to 0, but only centerX, rowX, titleH, listH and rowY feed the layout. In the item-loading path, buffer is declared null, compared with null, nulled again inside the item loop, and never assigned a real array. Both draw loops declare a counter that is never read: rowOffset in the first and column in the second. None of these carry state between statements, so each is dead.

I am deleting them rather than trying to wire them into something. Nothing in the surrounding code shows what they were meant to do, and guessing would change behaviour. I have to be careful with expressions that might have side effects. quarterWidth reads a static field, and the buffer checks are plain null comparisons, so dropping them changes nothing. titleH is still declared and read in the same places, and names that are actually used, such as skipped, gap, yOffset and row, stay. Java allows a name to be reused once its declaration is gone, so the switch case needs no renaming. I still need to confirm that no other local shadows or depends on the removed names further down in those methods.

The related classes get the same treatment, for example the redundant titleImage locals and the empty clamp branches. A useful test renders each menu mode with a fixed item set and compares row positions, selection bounds and drawn output before and after. It should cover the case where the first item has itemId -2 and no text, which sets rowCount to zero, and a slot whose selected index is out of range and is reset to 0.